Code in the popcorn SDK looks up strings and drawables through the `R2` resource class (for example the favorites pagination label). These lookups should go through the regular `R` class instead, so resource references are consistent across the SDK and resolve from one place.

`FavoritesInteractor` builds a `NamePair` for the favorites page. Its first value comes from `config.getStringById(R2.StringIds.favorites)`, and its second is the literal "favorites". The import of `ru.rambler.popcorn.sdk.R2` exists only for this one reference. The same `R2` usage appears elsewhere too, in the onboarding cards use case, the colors repository and the city repository. So this is a project-wide move to `R`, not a local fix. I'll swap the import and the reference here and do the same in those other classes. Any remaining files that still import `R2` need a look as well, so the migration ends up complete.

I'm assuming `R.StringIds` exposes a `favorites` entry with the same meaning. That should be checked, because a missing or renamed field will only show up at compile time. The pagination logic itself stays as it is. A test should confirm that when favorites are non-empty, the first result's pagination pair still carries the favorites label and "favorites" as its second value.